Two test classes each keep their own loop for waiting until a new game reaches the map while paging through the opening script. The loops have drifted apart: one tries up to 150 frames and then waits for the map state, the other tries 100 frames and then stops without checking. One shared, consistent way to wait for the map is wanted, so both tests behave the same.

SmsTest has a static untilMap. It steps one frame at a time for up to 150 frames. While the state is 9 it taps SELECT to turn the script page. It counts consecutive frames in state 3 and stops once there are 10. Then it calls GameDriver.waitForState(3, 5000). CharacterMenuTest copies the same loop inline but caps it at 100 frames and has no final wait. If the opening runs long there, the test can carry on without being on the map. The loop uses nothing but GameDriver calls (frames, state, tap, waitForState), so it belongs in GameDriver as a public static helper. I take the stricter SmsTest version, with the 150-frame cap and the trailing wait, so CharacterMenuTest also fails cleanly when the map never comes.

Both call sites in SmsTest, the new-game path and d_purchasesAtTheirLimitSendNoSms, switch to the shared helper. The inline loop in CharacterMenuTest is replaced by a call to it, and the SmsTest copy is deleted. The existing tests exercise the helper. What matters is that CharacterMenuTest still reaches the map and sets onMap, and now times out with a message instead of moving on silently.